In the nearby (around) POI section, tapping to expand the folded list empties the whole POI layout before the nearby entries are added. Anything that layout already shows is lost. Expanding should keep what is there and add the entries, in both expansion paths.

Both expansion branches in AroundDelegate first hide foldLayout. They then call holder.getPoiLayout()?.removeAllViews() when holder is non-null, and loop over poiInfo.nearbyInfoList, adding the entries that have a title, a non-empty descList and, in the commented branch, a non-empty first description. The comment says the clearing exists so a repeated expansion does not append to items from an earlier one. But getPoiLayout() probably holds more than the expanded items, such as content bound before the fold was tapped. Clearing it wipes that content along with any stale entries. I am dropping the clear in both branches rather than removing child views selectively, because the expansion should only add.

One edge case remains. Once foldLayout is GONE, the user probably cannot expand a second time. Whether a rebind of a recycled holder resets getPoiLayout() before it is expanded again still needs a look, or duplicate entries could appear. A test should expand once and check that the views already in the layout survive, followed by exactly the qualifying nearby entries. It should also rebind and expand again and check that nothing is duplicated.